When someone signs up, the profile they entered beforehand (birthday, gender, height, weight, photo) is not stored with the new account. Logging in again on a wiped or new phone therefore brings back neither the profile nor the last cloud backup. The log-in screen also reports success as soon as the sign-in service accepts the password, before the app server has given the user an id, and a failure from the app server probably never reaches the screen. There is also no way to reset a forgotten password with an emailed code. Users need their account to follow them to another phone.

Today `register` calls `login` as soon as the sign-in service creates the account. `login` calls `loginSuccess` on the view from the `ACHelper.login` success callback. ACHelper then registers the user with the app server through `registerAli`, whose answer only copies `server.id` into the saved `UserBean` and `SPUtils`. Nothing carries the typed profile into the account. Nothing keeps the backup address (`dataUrl`) the server returns. The screen is told "logged in" before the user has an id, so anything that runs right after, such as restoring data, has no id to work with.

The `registerAli` answer arrives on a presenter that ACHelper creates for itself, not on the one bound to the log-in screen. So the `failed(...)` call in `onFaild` probably goes to a presenter with no attached view, and the error is lost. I want the screen's presenter to hear the final outcome. A static `loggingIn` field set in `login` and read by a static `loggedIn(failure)` is the smallest bridge. It does not require threading a callback through ACHelper's own flow, which still needs a look to see how it builds that presenter. `loggedIn` clears the field before reporting, so a later answer cannot report twice. It checks `isAttachView()` because the user may have left the screen. A second `login` simply replaces the waiting presenter, which seems right: the most recent attempt owns the outcome. The `ACHelper.login` success callback becomes empty, and only its error path still reports.

For registration, after the account exists I first store the current profile with `ACHelper.setUserProfile(MineInfoHelper.getCurrentUserBean(), ...)` and only then log in. Log-in reads that profile back, so the order matters. A failure there goes to `failed`, like a register error. The field mapping (date format, the gender offset) lives in ACHelper, and MineInfoHelper now also pushes edits for a logged-in user, so the two stay in step.

I also store `server.dataUrl` on the user before saving it, so the Me page's restore can find the last backup. I add `resetPassword(account, pwd, code)`, which goes through ACHelper and then logs in with the new password, reusing the same completion path. The view's wiring for the reset button still needs a look.

A test should register with a typed profile, add some data and back it up. It then logs out, clears shared preferences and the local data, and logs in with the same account. It should check that the screen returns to the main activity only once the id is known, that the profile comes back, and that the restore reports success. It should then reset the password with a fresh code and log in with it. Waiting on either the main activity or a new toast keeps a failure from hanging the test.